The scan menu code in the tracking fragment calls the action bar library through short names whose meaning is unclear: a().b(), e(...), menu.a(...), item.c() and a().e().a(...). Other activities and the map fragment do the same. No reader can tell what these calls do. They probably also break against the library's real API. The code should use the library's readable menu and action bar methods throughout, with the same behaviour: Start is enabled only when no scan is running, and Stop only when one is.

Today updateScanMenu branches on Build.VERSION.SDK_INT. On HONEYCOMB and above it calls a().b(), which I read as invalidating the options menu. Below that it calls e(...) on the cached startMenuItem and stopMenuItem with !scanActive and scanActive. onPrepareOptionsMenu looks up both items by id with menu.a(...), sets their state with e(...) and keeps the results. onCreateOptionsMenu inflates R.menu.tracking through a().e().a(...). onOptionsItemSelected compares item.c() against the two scan ids. The logic is right, but the names hide it.

I am mapping each call to the named ActionBarSherlock method. a() becomes getSherlockActivity(), b() becomes supportInvalidateOptionsMenu(), e(boolean) becomes setEnabled, menu.a becomes findItem, c() becomes getItemId(), and the e().a(...) chain becomes getSupportMenuInflater().inflate(...). setEnabled returns the MenuItem, so the assign-and-enable chaining in onPrepareOptionsMenu still works. The flow, the version check and the fallback to super in onOptionsItemSelected stay the same. onCreateOptionsMenu keeps ignoring the passed inflater in favour of the activity's support inflater. I am not switching to the inflater parameter, because that would be a behaviour change beyond a rename.

The same cleanup has to reach the other callers. In the activities, overrides named a(MenuItem) and a(Menu) must become onOptionsItemSelected and onCreateOptionsMenu, along with their super calls. Otherwise @Override will not match once the names line up. b().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). SherlockMapFragment and its test switch to getSupportMenuInflater(). A test should check that Start and Stop are enabled or disabled correctly as scanActive changes, and that each item id goes to start or stop.